The stage-sign animation in BattleCanvas keeps its state in two fields whose names say they belong to the dialog: dialogPhase and dialogOffsetY. They actually drive only the stage sign's drop, bounce and slide-out. The same class also has a real dialog field, dialogIndex, so anyone reading the level-reset code or the story test can easily think these counters control the briefing dialog. Please rename the two fields so their names say they belong to the stage sign. The animation, the stage labels and the resets must behave exactly as they do now.

In the stage-sign screen state, two fields drive the animation. While the offset is below (320 − signImage height) / 2 and the phase is below 4, the offset grows by 50 − phase×10. Otherwise, while the phase is below 3, the offset pulls back by 20 − phase×5 and the phase advances. After that the phase keeps counting up. Once it passes 10, the sign slides down by 60 per frame until the offset reaches 320. Then the screen moves on, to state 23 for level 0. The same offset positions both the sign image and the "第N关" label. Nothing here touches dialog content, yet the fields are named dialogPhase and dialogOffsetY. They sit right next to dialogIndex, which really is dialog state. That naming is the whole problem.

I'm going with a plain rename to signPhase and signOffsetY. These names match the existing signImage and the "stage sign drops in" comment. I considered moving the two values into a small sign-animation holder. The level setup and the test both reach the fields directly as package-visible members, though, so a rename keeps the change mechanical and behaviour-neutral. I leave the arithmetic, the bounds, the visibility and the label mapping untouched. That includes the odd ordering where levels 5 and 6 show stage 4, level 4 shows stage 5, level 3 shows stage 6 and level 7 shows stage 7. Its comment stays as is.

Every reference has to move together. Inside BattleCanvas that means the field declarations, the bounce logic and each drawString and drawImage call that adds the offset. In the level setup, both fields are reset to 0 next to rankX and dialogIndex, and those assignments need the new names. dialogIndex keeps its name because it really is dialog state. The story test asserts that the offset is 50 after one frame of the re-dropping sign, and it must use the new name. Any other reference the compiler finds also has to move. A search for the old names should come back empty, so none are left behind.

No new test is needed. The existing story test already pins the behaviour: state 18, an offset of 50 after the first frame (50 − 0×10), rankX at 0, and dialogIndex reset to 0. If that still passes after the rename, the sign still animates the same way and the reset still happens when a level loads.